The payment handlers that build request parameters (net banking, card, UPI, subtype and others) lean on a class from the Play Core app-update library for two basic jobs: turning the credits string into a number and putting key/value pairs into the parameter map. Its names are unclear, it has nothing to do with payments, and a change to that library could silently alter how checkout requests are built. The payment kit should do these jobs with its own clearly named code. Every request must keep exactly the same parameters and values as today.

Today `NetBankingPaymentHandler` builds its `HashMap<String, String>` through two calls on `com.google.android.play.core.appupdate.d`. `d.n0(paymentRequest.credits)` yields a number that is compared against `0.0f`. If it is zero or less, `payment_method_type` is the instrument's own `paymentMethodType`. Otherwise the request becomes a self-wallet recharge: `wallet`, `self`, `recharge` set to "1", `recharge_amount` from `transactionAmount`, and the instrument type moved to `recharge_method_type`. Every other key then goes in through `d.j(key, value, params)`. That covers the bank id, serviceType under both `order_type` and `service_type`, and the rest of the request fields. The three mandate and retain keys go in only when their field is non-null, because of the `?.also` guards.

The problem is the dependency, not the logic. A payments module should not reach into an app-update package for a number parser and a map helper. The names `d`, `n0` and `j` say nothing about what they do, so every reader has to take the behaviour on trust. Card, UPI and subtype handlers use the same calls, so they all need the same replacement. I want a small helper in `payments.zomato.paymentkit.common`, which I'll call `PaymentParamUtils`, with `toAmount` and `putParam`.

I could instead write `params[key] = value` directly and parse credits inline in each handler. I'm not doing that. Whatever `d.j` does with null or empty values is probably relied on by the backend, and spreading that rule across every handler would invite drift. One shared helper keeps one definition. I'm also keeping the argument order (key, value, map) so each call site changes only its receiver and method name. That keeps the replacement mechanical and easy to review, with no chance of quietly reordering or dropping keys.

The main risk is behaviour parity. `toAmount` must match `d.n0` for null, blank, non-numeric and negative credit strings. The branch depends on `<= 0.0f` here, and on `<= 0` in the UPI handler. If parsing fails, the result probably has to fall to zero so the direct-payment branch is taken, but I need to read `d.n0` to confirm that before writing `toAmount`. Likewise `putParam` must skip or keep null and empty values exactly as `d.j` does. `mandateConfig` and the two toString'd optionals already sit behind `?.also`, so those keys stay absent when null no matter what `putParam` does.

Beyond this file, every handler that imports `d` needs the same swap. Once nothing in the payments code uses `d`, I can check whether the module still needs the Play Core dependency at all. Some comments name the old helper, such as the note in the UPI factory about credits "from d.n0". Those should be reworded so they don't point at code that is no longer called.

A test should pin the parameter map for credits of zero, a negative value, a positive value, and null or unparseable input. For the positive case it should check that `recharge_amount` takes `transactionAmount` while `amount` takes `amount`. It should confirm that `order_type` and `service_type` both carry serviceType and that `payment_method_id` is the bank id as a string. It should show that `mandate_config`, `mandate_registration` and `should_retain_payment_method` are missing when null and present when set. Unit tests on `toAmount` and `putParam` themselves should lock in their handling of null and empty input.